The two shared game-state references in GameLogic have swapped names. The one called oHero actually holds the current level: its sprites, objectives, timers, level state and letterbox. The one called oLevel holds the player's submarine, the object that gets the player flag bits, debris clearing and sonar ranges. Anyone reading the script interpreter, the pause handling or the radar code is misled at every call site. I want each reference named for what it holds, across the script runner and every other user, with no change in game behaviour.

In the script interpreter the naming is plainly inverted. Every level-wide opcode goes through GameLogic.oHero. That covers setting level states 2 to 5 and arbitrary states, letterbox, the enable, disable and countdown timer calls, the primary and secondary objective setters, markDone and markFailed, getItemState, getItemValue and setItemValue, buildMenu, endMission, the target selection calls, and indexing into sprites. The end-of-script hook also calls oHero.onScriptEnd behind a null check. Meanwhile GameLogic.oLevel receives addFlag and clearFlag with 512, eraseDebris, and setFlag under a comment that literally says "set/clear player flag bit". The comment on getObject says an index equal to the sprite count means "the player's submarine", and that branch returns oLevel.

The cause is simply that the two fields were named the wrong way round. Other code agrees with this reading. The radar update in GameObject assigns oLevel into a local of type Level2 and asks it for sonar ranges. Level2 marks its singleton as the player. So oLevel is the player and oHero is the level. Nothing is broken at runtime, but the names invite mistakes whenever someone adds an opcode or touches this code.

I am going to rename rather than paper over it with comments or a second set of aliases. Comments would keep the contradiction at every call site. Aliases would leave two names per object, and someone would eventually assign one but not the other. The level reference becomes oLevel and the player reference becomes oPlayer. That means oLevel keeps existing as a name with a new meaning. The renaming order matters: if I turn oHero into oLevel first, the two sets of references collapse into one name and I can no longer tell them apart. So I rename the current oLevel to oPlayer everywhere first, and only then rename oHero to oLevel. The declarations themselves have to change as well.

Beyond the script runner, the same swap has to land wherever the fields are used. That includes the pause path in GameMidlet, which builds the objectives menu from the level and checks the player before resuming. It also includes the radar code in GameObject and the player class Level2, which reads the level's width and height and disables the player. Other files probably use these fields too, so I need to search the whole project for both old names before calling the rename complete. Because oLevel survives as a name, the compiler will not flag a call site I missed whenever the method also exists on the other type, so each hit needs an actual check.

Semantics must stay identical. The script object list still starts with the player submarine, now added as oPlayer. getObject still maps an index equal to the sprite count to the player and larger indices to the owner. The script-end hook still only runs when the level reference is non-null. Opcode numbers, operand reads and stack handling do not change, so existing compiled scripts keep working.

A test should pin down that behaviour is unchanged. A freshly started runner's first object should be the player instance. getObject at the sprite count should return the player, and above it the owner. The level-state, objective and timer opcodes should affect the level object, while the flag and debris opcodes affect the player. Ending a script after the level is torn down should not fail.